The host-activity interface and the shared UI components are being reorganised. The interface now has a clearer name, and the widgets move into a components package. The accounts settings page still points at the old interface name and the old avatar accessor, so it will no longer compile. It needs to build against the new contract and keep showing the user's avatar and name the way it does today.

UIAccounts casts its view's context to MainActivityIn and keeps that as mainActivity. It calls getUserAvatar() on it to fill avatarImage, after setting the stored user name into nameLabelText and userNameText. The interface is being renamed to MainActivityInterface. On it, the avatar drawable is exposed as getStartMenuUserImg(), and the close call becomes closeUIApp. UISettings, UIApps, UIAppsInstalled, UIDevices, UIDisplay and the Orientation helper are all moving to the new name, so this page is the next one to align. The avatar should be the same image the start menu uses, which is why I call getStartMenuUserImg() instead of keeping a separate accessor around. This class imports nothing from the widgets package, so only the interface import, the field type, the cast and the avatar call change. The account buttons and their AccountsClickListener wiring stay as they are.

I keep the cast from the context instead of looking up the activity some other way, because every sibling page does it the same way. The cast still assumes the hosting activity implements the interface. A test should check that the page inflates inside the main activity and that avatarImage gets a non-null drawable. Other files that still reference MainActivityIn or getUserAvatar probably need the same update, and a project-wide search should confirm none are left.